The video holder methods called by the autoplay manager have names that misdescribe what they do, so the manager code reads confusingly. One method flips the overlay or "paused" icon; the other marks whether playback is wanted. Rename both so each name says what it actually controls. Behaviour must stay the same, and every call site must follow the new names.

Right now VideoAutoPlayManager drives holder UI through two methods. setPaused(false) runs in onRenderedFirstFrame, and setPaused(true) runs in release(), where the Korean comment says it returns the icon to "play". setPlaying(!videoClick) and setPlaying(!isClick) are applied to every holder through forEachHolder, and setPlaying(true) runs before release() when a holder takes the player. The problem is that setPaused really only toggles the visible controls or icon, and setPlaying records whether playback is active for the holder. It does not start the player. These names make it easy to assume they change player state.

I'm renaming them to setControlsVisible and setPlaybackActive and keeping the same arguments, so every call passes the value it passes today. I'm choosing not to merge the two into one state setter, because they fire at different moments. The controls are hidden only once a frame renders, not when playback is requested, and the existing comment stresses that. The holder class and any other callers probably need the same rename, and I still need to check for them. A test should confirm the controls stay visible until first-frame render and reappear on release.